The generated JSON adapters, FeedTrendingRecipesPerRegionDTOJsonAdapter and its siblings, name the exception locals in their null and missing-property checks with numeric suffixes such as unexpectedNull2, unexpectedNull3 and missingProperty4. The numbers carry no meaning. They make each branch look different from the others and clutter reviews whenever a field is added or reordered. I want every branch to use the plain name that the first branch already uses, consistently across these adapters. Behaviour, error messages and thrown exceptions must stay exactly as they are.

In fromJson, each switch case reads a field through its adapter. If the result is null, the case builds a JsonDataException via Util.unexpectedNull with the property name and JSON key, passes it through Intrinsics.checkNotNullExpressionValue with a description string, and throws it. After the loop the method makes the same kind of check for absent fields with Util.missingProperty, and only when type, recipes and region are all present does it construct FeedTrendingRecipesPerRegionDTO(intValue, type, recipes, region). The locals in these branches are named unexpectedNull2 through unexpectedNull4 and missingProperty2 through missingProperty4. That numbering only counts which branch the local sits in. It probably runs on from an earlier, unsuffixed unexpectedNull and missingProperty higher up in the method.

Every one of these locals is declared inside its own if or else block and goes out of scope when it is thrown. They never share a scope, so the suffixes do nothing. Renaming them all to unexpectedNull and missingProperty compiles without shadowing, because no two declarations overlap. I considered going further and folding the repeated three-line pattern into a helper, or inlining the throw. But the other adapters changed alongside this one, TrendingContentRecipesCarouselDTOJsonAdapter, BaseCookbookDTOJsonAdapter and TrendingRecipesRegionDTOJsonAdapter, keep the same three-statement shape. Keeping the shape and only fixing names makes the change trivially reviewable and leaves the adapters uniform.

Only the identifiers change. The arguments to Util.unexpectedNull and Util.missingProperty stay the same, and so do the description strings passed to checkNotNullExpressionValue, including their embedded escapes and ellipses. The if/else-if ordering for type, recipes and region also stays the same. So a payload missing several fields still reports type first, then recipes, then region. One edge case needs checking: the renamed locals must not collide with anything declared earlier in the method at the same block level. Since each sits inside a nested block and any earlier same-named local would be in its own block too, this should be fine. The compiler will confirm it either way.

The same rename has to be applied in each sibling adapter. In BaseCookbookDTOJsonAdapter the numbering runs at least to unexpectedNull5, and TrendingContentRecipesCarouselDTOJsonAdapter has both unexpectedNull and missingProperty sequences. I will sweep the remaining adapters in the module for leftover numbered names so the convention is consistent, and I will leave the comments in those files untouched.

The behaviour is unchanged, so tests should pin that down rather than anything new. For FeedTrendingRecipesPerRegionDTOJsonAdapter, parsing a complete object should yield the DTO with the given id, type, recipes and region. A JSON null for type, recipes or region should throw JsonDataException with the unexpected-null message naming that field. Omitting each of those fields should throw the missing-property message for it, and omitting several should report the first one in the order type, recipes, region. Similar cases for the sibling adapters would catch any rename that accidentally touched a message argument.